The DAO factory passes its database wrapper straight into each generated DAO implementation (campaigns, campaign reminders, collections, cart, recent articles). The DAO constructors now expect the underlying Room database that the wrapper holds. DAO creation should keep working across all five variants.

Right now `DaoFactory.invoke` switches on `variant` and builds `CampaignDao_Impl`, `CampaignReminderDao_Impl`, `CollectionDao_Impl`, `CartDao_Impl`, or `RecentArticlesDao_Impl` (the default branch), passing `this.database` as is. The field holds our own wrapper type. The DAO implementations probably take the architecture-components database instead, so the factory either no longer type-checks or hands them the wrong object. The wrapper exposes `getArchDatabase()`, and I will pass that in every branch.

I am unwrapping at the factory instead of changing each DAO constructor to accept the wrapper. That keeps the Room-generated classes tied to the Room type, and it puts the conversion in the one place that builds them. All five branches need the same treatment, including the default one. A test should check that each variant index returns the expected DAO class built on the wrapper's arch database. It should also confirm that any index outside 0–3 still falls through to `RecentArticlesDao_Impl`.